The entity-selection test on the map screen does not test what a user actually does. It calls the map fragment's selection method directly and checks that the POI sheet shows "Rodeo Gallery". So a broken link between a tap on the map and selecting an entity would go unnoticed. The test should instead tap a room on the plotted sample property, as a user would, and confirm that the POI sheet (PointOfInterestFragment) opens showing that room's name. Its description should say that it covers this tap-driven path.

Right now `selectedEntityOpensPoiSheet` opens the map activity through `MapUiGate`, plots the sample property, and calls `map.selectEntity(1, 11, 1, 103)`. It then waits with `MapGate.waitFor` until the child fragment tagged "PointOfInterestFragment" has a view whose texts contain "Rodeo Gallery". That proves the sheet renders once something is selected. It skips the map view's touch handling, hit-testing and the call into selection. That tap path is the part most likely to break unnoticed, so the test should drive it.

To make a real tap land on a room, I need the room to be rendered and at a known screen position. I look up the entity through `activity.coreApi.properties().getEntity(1, 11, 102)`. I switch to its floor with `mapApi.data().switchFloor(11, 1)`, whose argument order differs from `getEntity`'s and is worth checking. Then I centre the camera on it with `camera().centerMapOnEntity(room)`. Camera moves and floor switches probably post work to the main looper, so I idle the Robolectric main looper for a couple of seconds before measuring. I get the `CalvitiaMapView` from the `MainMapFragment` in `R.id.flBaseMap` and convert the entity's location to a `ScreenPos` with `mapToScreen`.

I then dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. That should read as a tap, not a drag or a long press. The gesture thresholds still need a look to confirm this gap is safely short. The entity's location is presumably a point inside the room's footprint. If it sat on an edge, the hit test could miss or pick a neighbouring room. Using `mapView.dispatchTouchEvent` keeps this at the view level, so I don't depend on any internal selection API. I considered calling the fragment's selection method after a fake hit-test, but that would skip the same wiring I want covered.

The room I now target is entity 102, so the expected text becomes "Saddle & Spur Room" instead of "Rodeo Gallery". The test should pin down that the sheet appears and shows the name of the room under the tap, which proves the tap selected the right entity. I rename the test to `tappedEntityOpensPoiSheet` and reword the class comment to match. The `assertTrue` import is unused, so I drop it. I also add the imports for looper shadowing, `MotionEvent`, `SystemClock`, `Duration` and the map types.